Opening or reopening a list screen after another one still binds ad cards, and other shared card handlers, with the first screen's collaborators. A second screen's adapter therefore never hears about its own actions, such as a like refreshing its list. Each list screen should bind its cards with that screen's own BlockActionManager and related managers.

Today getInstance on AdsContentBlockHandler creates the shared instance only when the static field is null. After that it ignores whatever BlockActionManager, AppConfigManager, MemoryChecker and NativeAdHandler a later caller passes. A recreated or second list screen therefore keeps talking to the first screen's BlockActionManager, which probably points at a dead adapter. The video and game handlers behave the same way. I could drop the singleton and create a handler per adapter, but ContentBlockAdapter and the other callers are built around getInstance. Keeping the shared instance and rebuilding it whenever a different BlockActionManager arrives fixes the stale binding with the least churn. Repeated binds from the same screen still reuse one instance.

The video handler keys on the ContentBlockAdapter instead, since that is what it notifies. The game handler gets the same BlockActionManager comparison. The lazy creation still relies on main-thread calls and takes no lock. I also need to update the class comment and the comment in ContentBlockAdapter. A test should reopen a screen twice, like a card on the second screen, and check that the second adapter gets exactly one item-range change.